The generated view-binding classes for the claim list items, including the dental member claim card, look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and an argument order that does not match the view-binding library's named lookup, `ViewBindings.findChildViewById(rootView, id)`. These bindings should use the named lookup so they read like every other binding and keep building against the library. Binding behaviour must not change: every view is still required, and a missing one is still reported by the id of the first view that is absent.

Right now `bind` walks the item's views in field order inside the `missingId` labeled block: `cardClaim`, `clClaim`, `clTitle`, `guideline`, `ivArrow`, `ivInfo`, `layoutExpenseMessage`, `tvDeductible`, `tvDeductibleLabel`, `tvTitle` and `view`. Before each lookup it sets `id`, casts the result to the field's declared type and breaks out on the first null, so `id` names the failure. All of that logic is fine. The trouble is only the lookup call. `a(id, rootView)` has an unclear name, takes the id first, and is not the library's documented entry point. That makes these classes hard to read, and they probably depend on something we should not rely on.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I could call `rootView.findViewById(id)` directly, and that would be the obvious alternative. But the sibling bindings (`ItemClaimsTotalOopBinding`, `ItemDentalClaimSummaryBinding`, `ItemExpenseDetailsBinding` and others) are moving to the same library call, and keeping them uniform matters more. The library method may also treat the root differently from a plain `findViewById`, probably searching only the descendants. Mixing the two styles could make similar layouts bind differently, so I'll check that none of these ids sit on the root view itself.

I need to watch the argument order. The old helper took `(id, rootView)` and the new one takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches that mistake for me. The explicit casts stay here. As the comment on `layoutExpenseMessage` notes, a type change in the layout still surfaces as a `ClassCastException` rather than the missing-view error. `view` stays a plain `View`, so any type with that id is accepted. In `ItemExpenseDetailsBinding` the assignments have no casts, which suggests `findChildViewById` returns a generic type. The explicit casts here are therefore harmless but probably redundant. I'm leaving them so the cast failure behaviour stays obvious. Every other binding that still calls `a` needs the same edit, so I'll search the project for remaining uses.

For tests, inflating the real item layout and binding it should populate every field without error. Removing one view, say `ivInfo`, should make `bind` fail with the id of that view. Removing two views should report only the one that comes first in field order. That pins down both the required set and the first-failure reporting, which must not change.